The player's core state type in app.player3 is called PlayerState2. That name says nothing about what it is, and it is easy to confuse with the separate UI-facing PlayerState in app.player5. Rename it to PlayerCoreState so it clearly reads as PlayerCore's state, and keep behaviour unchanged everywhere it is used.

Right now PlayerStateCollector, with kind 0, casts each emitted value to PlayerState2. It then copies fields such as isPlayerReady into a new PlayerState and pushes that into the view model's _playerState flow. The class comment also names PlayerState2 as what kind 0 accepts. Having PlayerState2 in app.player3 next to PlayerState in app.player5 makes it unclear which layer a given value comes from. A name that ties the type to PlayerCore fixes that without changing any fields. I prefer renaming over folding the two types together, because the collector clearly translates one into the other, so they are meant to stay separate.

This is a pure rename. The import, the cast and the doc comment all need updating here. The other users must change with it: CriticalMemoryHandler and PlayerAnalyticsListener (which call the static copy), CoroutineStepper, PlayerStateCallback, PlayerControlsOverlay, MultiCaseSuspendLambda and ProfileActionTask's generic state types. Casts on both the Kotlin and Java sides should then still compile against the same class. A test should check that kind 0 still maps isPlayerReady and the other fields straight through to PlayerState.